The shadow spawn code gets its server level by casting the result of player.level() to ServerLevel. It also refers to the shadow entity type by its full package path in two places. Tidy this into the idiomatic, cast-free form so the handler reads cleanly and matches the phase manager.

Right now onPlayerTick checks that the entity is a ServerPlayer and then casts player.level() to ServerLevel. ServerPlayer already exposes serverLevel(), which returns the typed level directly, so the cast is noise. The same cast appears in ShadowPhaseManager.getPhase, and I'll change both so they agree. The shadow type is spelled com.fentafen.FentaFen.SHADOW in the existing-shadow count and in the create call. I'll shorten both to FentaFen.SHADOW. That needs an import of FentaFen, or the class must already sit in the same package, which I still need to check.

Behaviour should stay the same. The level object is the same one, and the entity count, the build-height bounds check and the null-return path after create are untouched. The early return on a null shadow still leaves the cooldown unset. No new test is really needed. An existing spawn test, if there is one, should still pass, and the project must compile with the import resolved.